The coin bag command handler needs to keep building against the event factory on the chat side. Those factory methods are being renamed across the chat and room code. The handler still calls the old names for the send, check, detail and catch result events, so it no longer matches the rest of the project.

The handler should publish the same four kinds of result event as before, with the same success flag, code and bag. Each send, check, detail and catch request must still produce its own distinct result. Listeners must keep telling the four apart and behave exactly as they do now.

The handler sends four network requests: send coin bag, check coin bag, get coin bag detail, and catch coin bag. Each one reports back through `resultNotifier.sendEvent` with an event built by a static factory on `ChatEvents`. On success it passes `true` and `response.code`, plus the bag where there is one. On error it passes `false`, `-1`, and `null` for the bag where there is one. The catch path has one extra step: it creates a `CoinBag` if the response has none, then sets `coinBag.id` from `command.coinBagId` before sending the event.

The callers elsewhere are switching to new factory names. Presenters, the catch dialog, the send view and the message list adapter now use `coinBagQuery`, `coinBagQueryAlt`, `coinBagSend`, `coinBagCatch`, `coinBagAction` and `coinBagActionAlt`. The room code moves the same way, to `roomInfo`, `roomInt`, `roomText` and `audioRoomState`. The result side has to follow. Probably the old names `sendCoinBagResult`, `checkCoinBagResult`, `coinBagDetailResult` and `catchCoinBagResult` no longer exist on `ChatEvents`, and I'll confirm that there.

I'm only renaming the calls, with the same arguments in the same order, rather than merging the check, detail and catch results into one event type. The three factories share a signature, but listeners probably tell them apart by event type. Merging them would push that difference into the payload and force changes in every listener. It's unclear why the new names are `coinBagQueryResult`, `coinBagQueryResultAlt` and `coinBagQueryResultAlt2`. What matters is the mapping: check goes to `coinBagQueryResult`, detail to `coinBagQueryResultAlt`, and catch to `coinBagQueryResultAlt2`. Swapping any of them would still compile but would send, for example, a catch result to the detail listener. I'll check in `ChatEvents` which event class each one builds.

The edge cases stay as they are. Failures keep the `false, -1` pair so they can't be mistaken for a server code. The failure paths for check, detail and catch still carry a `null` bag, so listeners must check the flag first. The catch path still creates a fresh `CoinBag` when the response has none, so its success event never carries a null bag. Logging and the `Logger.info` messages are unchanged.

Beyond the handler, every listener that reads these result events may need updating. The event classes themselves may also have been renamed, and I'll look for that when I go through `ChatEvents`. The room result now appears to expose `enabled` where `CreateRoomView` used to read `success`, so that field change needs a look wherever room results are read. A test should cover each request's success and error paths. It should check that the expected event type is sent with the exact flag, code and bag, and that a catch response with no bag produces a bag whose `id` equals the command's `coinBagId`.